The business-unit logo on the "input needed" home card is loaded through a Glide call chain written with short, unclear names: single-letter imports, methods like k, f0, V, p0 and K0, and listener types named h, i, a_2 and q_2. Nobody can tell at a glance what the chain does, and it is fragile to maintain and review. I want this loading code written against Glide's normal public API, with the same behaviour: a URL-keyed signature, a circle crop, a 60 px override, the same listener callbacks, and a fire-and-forget request. The sibling view holders that share the same problem should be brought in line too.

Right now bindBusinessUnitLogo in InputNeededViewHolder builds a Glide request from Glide.with(context) and then calls k with the logo URL, f0 with d(url), a with x1.i.p0(), V with getPx(60), p0 with an anonymous h<Drawable>, and finally K0. Reading the callback shapes and the imports, I take these to be, probably, load, signature with ObjectKey, apply with the circle-crop RequestOptions, override, listener with a RequestListener, and submit. The listener's onResourceReady gets a target typed i<Drawable>? and a dataSource typed a_2, and onLoadFailed gets a q_2? exception. These look like Target, DataSource and GlideException, and onLoadFailed just returns false. The code works, but every name hides its meaning.

I'll switch the imports to ObjectKey, DataSource, GlideException, RequestListener and Target, and rewrite the chain with load, signature(ObjectKey(businessUnitLogoUrl)), apply(RequestOptions.circleCropTransform()), override(getPx(60)), listener and submit. I'll keep the order of the calls and keep the listener body as it is. That includes the posted swap in onResourceReady, which depends on the holder still being attached, and the false return in onLoadFailed, which leaves error handling to Glide. I'll keep the nullability of the callback parameters too: a nullable target in onResourceReady and a non-null one in onLoadFailed. A wrapper helper or a move to into(view) is something the surrounding code might suggest, but either would change how the image is delivered. This work is about readability, not behaviour, so I'm not doing either.

The same unclear names appear in InputNeededAccountantRequestsViewHolder, AccountantThreadMessageViewHolder, CompanyLogoView, CompanyLogoUseCase and CompanyViewHolder. In those files p0 becomes circleCropTransform, X and Y become placeholder, and the same f0, V, p0 and K0 renames apply. Other files probably need the same pass, so I still need to search the project for any leftover calls. The main check is that everything compiles against the real Glide signatures. Beyond that, I should check by hand that the logos still appear circle-cropped at the expected size and that the placeholders still show where they were configured.